The friends list builds each member's avatar address from a full image host typed directly into the fragment. When the image server moves, or a build has to point somewhere else, that screen is easy to miss and then quietly shows broken avatars. The avatar location should come from the app's shared API configuration. While touching this, the IDE warnings here and in the neighbouring screens should be cleared: needless view casts, spelled-out generic arguments, needless String.valueOf calls and a needlessly qualified context reference. None of this should change what any screen shows or requests.

Right now FriendsFragment loads each row's head image with Picasso from a string literal holding the whole image base address plus item.getUserPic(). Every other network detail goes through RetrofitClient and the http package, so this literal is the odd one out. The fix is to build the address from ApiService.BASE_IMAGE_URL, which means importing ApiService into the fragment. Before I rely on it, I still need to check that the constant holds exactly the same prefix the literal had, including the trailing slash. The code just concatenates getUserPic() onto it, so a missing or doubled slash would break every avatar without any error.

I'm keeping the constant in ApiService rather than moving it into a fragment-level field or into SharedPreferencesUtil. A field would only move the hardcoding one line up. Preferences are for per-user state, not for server layout. Nothing else about the image load changes: the same Picasso.with(context) call into imageViewHead, and the same warning icon and colour handling after it. A null getUserPic() still produces whatever string it did before.

The rest is warning cleanup with no behaviour change. The cast on viewFooter.findViewById for textViewFriendsCount goes away because findViewById here is probably generic and infers TextView from the assignment. Both member requests, GetAttachMembers for "attache" and GetDoctorMembers for "doctor", can use new HttpRequest<>(getMembersRequestBean), since the type is inferred from the argument. The same cleanups apply in other screens. FriendsForDrugstoreFragment has the identical footer cast. PhotoDetailActivity casts to PhotoView. SugarActivity spells out the type arguments on its two GetBloodGlucoseRecord requests and calls String.valueOf on an int year, an int month and entry.getY(). ChangePasswordActivity's Toast uses ChangePasswordActivity.this.context where plain context means the same thing. In SugarActivity the month label keeps the same zero-padding, because the int values concatenate to the same text.

For checks, I want a test that confirms the avatar address for a known getUserPic() matches what the old literal gave. I'd also confirm that both user-type branches still send the shared request bean, so the member name set by search is still applied. In SugarActivity, the month label should still read with a zero-padded month, such as "-03". The before-meal and after-meal value strings should keep the same float formatting they had.